The APK download service misbehaves in edge cases. It can stop itself while a download is still running. After a non-200/206 HTTP failure or a failed rename, the UI stays in the "downloading" state. A resume the server answers in full can also produce a corrupt file. Downloads should finish cleanly, and the UI should always leave the running state.

In the method that calls processNext(), the fallback path calls stopSelf() with no condition. That can tear the service down while currentTask is still downloading. I'll call stopSelf() only when currentTask is null. In the worker, two early returns skip the UI reset that the other exit paths probably do through onStoppedUi: the HTTP-error return after notifyDownloadFailed and the "rename failed" return. So the UI is left thinking a download is active. Posting onStoppedUi to mainHandler there matches how UI work is marshalled elsewhere.

A subtler case is resuming. If we send a range request and the server replies with a full body, isPartialContent is false. But downloadedLength keeps the old offset, so progress and the append position are wrong. Resetting downloadedLength to 0 in that case fixes the count. I still need to check that the temp file gets truncated rather than appended to. Tests should cover a 200 response to a range request, an HTTP 500, and a rename failure, each ending with the UI stopped.